The dialog binding code looks up child views through f4.a_2.T. The name says nothing about what the call does, so anyone reading DateTimeDialog, BaseDialog, ConfigDialog or FileLibraryDialog has to go look it up. The child-view lookups should use a clearly named, shared helper instead, so the binding code reads plainly and every dialog uses the same call.

In the DateTimeDialog constructor, four views are fetched in nested null checks: the confirm button, the action button, the DatePicker and the TimePicker. Before each lookup, missingId is set to the resource ID being fetched, so a null result names the first absent view. Only when all four are found is DatePickerDialogBinding built, with the root cast to CardView. Every lookup goes through f4.a_2.T(view, id), and that name hides its purpose. The other dialogs follow the same pattern.

I plan to route the calls through ViewUtils.findChildViewById in app.util and import it in each dialog. I'm keeping the nesting, the missingId bookkeeping, the IDs and the casts exactly as they are, so behaviour stays the same as long as the helper matches f4.a_2.T. That equivalence is the key thing to confirm: I need to check whether the old call searches the whole subtree or only direct children, and whether it returns null rather than throwing. I also need to find any callers of f4.a_2.T outside these dialogs. A test should inflate each layout and check that the binding builds. It should also remove one view and check that the error names the first missing ID.